When creating XBee sample projects, cancelling the creation of a project doesn't stop anything. The wizard treats the cancel as an ordinary failure and tries again, up to five times, so the user has to cancel over and over before it gives up. A cancel should end the attempts immediately, and a later run should start fresh.

The loop in the creation method gives each selected sample up to five calls to createProject while projectCreated is false. In createProject, an InterruptedException is caught, its stack trace is printed, and false is returned. An InterruptedException there is probably how a user cancel from the progress dialog arrives. The loop cannot tell a cancel from a real failure, so it keeps retrying. I can't change createProject's boolean result without touching every caller, and other failures also return false. So I'll record the cancel in a private field, cancelled, set it in that catch block, and add !cancelled to the while condition.

I reset the flag at the start of each run, next to where projectNames is recreated, so an earlier cancel doesn't block a new run. The flag is not reset per sample. Once set, every later sample in the same run gets zero attempts, although its name is still added to projectNames. That matches a user who pressed cancel, but it means getNumberOfCreatedProjects still counts those names. Whether the error dialog still appears after a cancel depends on code after the loop, which needs a look.

Tests should pin down four things. A cancel on the first attempt leads to exactly one createProject call. Later samples in that run are not attempted. A new run attempts again. Non-cancel failures still get five attempts.